The share and OAuth screens get their provider through static fields, but callers use different names for the same hand-off. Some write ShareActivity.shareProvider, others ShareActivity.provider, and the OAuth screens are reached as oauthProvider, shareProvider or provider. The project should build, and every screen should see the provider its caller set.

The cloud load screen sets ShareActivity.shareProvider before it starts the share activity. On the login path it sets OAuth10Activity.oauthProvider when getType() is 1, and OAuth20Activity.oauthProvider for any other type. The share code that reads these fields uses other names: ShareTask2 and ShareTextWatcher read ShareActivity.provider, and OAuth10ResultRunnable reads OAuth10Activity.provider. Whichever field is actually declared, some call sites name a field that does not exist, or write one field while the screen reads another. The second case would leave the started screen with a null or stale provider.

I am settling on one name per activity: shareTarget for ShareActivity and provider for both OAuth activities. I am renaming every writer and reader, including this file. I am not keeping alias fields, because two static fields let one side set one while the other side reads the second. The field declarations themselves, and any remaining readers elsewhere, still need a look.

A test should start sharing from this screen and check that ShareActivity receives the same provider object. It should also run the login path for a type 1 provider and for another type, checking that each OAuth activity sees the provider that was set.